On the registration screen, the field that holds the SMS verification code is called `password` in the code, even though it has nothing to do with a password. Anyone maintaining the sign-up flow is misled about what the field holds and what gets checked. The code should name the field for what it is, with no change to how registration behaves.

In `RegistAc`, the EditText bound to `R.id.RegPassword` is stored in a member named `password`. The click handler reads it four times: it checks twice that the field is not empty ("请输入验证码"), compares it with the `code` string ("验证码不正确"), and copies it into `codeVal` before starting `FinishRegAc`. The messages and the comparison show the field holds the verification code, so the name `password` is simply wrong. I'm renaming the member to `codeEdit` and updating every use inside this class.

I'm leaving the layout id `R.id.RegPassword` alone. Renaming it would mean editing the layout XML as well, and this change is meant to touch only the Java side. The `== null` check on `getText().toString()` is redundant, but I'm keeping the logic exactly as it is so this stays a rename. The field is private, so no other class can refer to it. Nothing behaves differently, so there is no new test to write. A quick manual run of the sign-up screen should still show the empty-field toast, the mismatch toast, and a correct hand-off of `codeVal`.